The local `isCompanionZero` in `MediaFileSelector` is misnamed. It is true when the creative has a non-empty companion, which is the opposite of what the name suggests, and that makes the qualified-data slot it fills easy to misread. The name should say what the value means, and behaviour must stay the same.

In the block that builds `qualifiedData`, the local is computed as `!TextUtils.isEmpty(ads.get(creativeCounter).getCompanion())` and stored at index 12. So the value is true exactly when a companion string is present. `isCompanionZero` reads as "no companion", which inverts the meaning for anyone who later consumes slot 12. The right fix is to rename the local to `hasCompanion`, not to negate the expression, because downstream readers of index 12 probably already depend on the current "has companion" truth value. Flipping the expression would quietly break them.

The rename stays local to that method, and the array layout and stored values are unchanged. It fits with the other readability renames going in alongside it, such as `setVolume(volume)` and the surface-texture accessor names. A test, if one is added, should pin that index 12 is true for an ad with a non-empty companion and false for one with an empty or null companion.